The show-apply expired-order branch of the Alipay controller opens its own stream to read the warning image "wxPayWarn2.png" and write it to the response. This is more ceremony than needed. Simplify the image loading in that spot to match the codebase's cleanup of leftover stream handling, and keep the behaviour the same.

Right now, when `restShowApplyService.isShowApplyOrder(order)` is true, the controller builds a path from the classpath root plus "wxPayWarn2.png". It opens a `FileInputStream` on that path in a try-with-resources block, reads it with `ImageIO.read`, writes it as png to `response.getOutputStream()`, and returns. The explicit stream adds nothing. `ImageIO.read` has an overload that takes a `File` and manages its own input. Passing `new File(path)` removes the try block and the `FileInputStream` import, and `java.io.File` takes its place. Related cleanups elsewhere drop now-unused `FileInputStream` imports, so this fits the same sweep.

One difference needs a check. With a missing file, `FileInputStream` threw `FileNotFoundException`. The `File` overload instead throws an `IIOException`, which is still an `IOException`, so the method's existing handling probably still covers it. In both versions a null result from an unreadable image would reach `ImageIO.write`. A test should confirm that an expired show-apply order still streams the png and then returns.